Renaming a file checks for name clashes against the folder currently being browsed, not the folder that holds the file. When the selected item lives somewhere else, such as one opened through a shortcut, a rename to an existing sibling's name is not caught. The other file then gets overwritten or the rename goes wrong. The rename should be refused with the "please use a different name" message, leaving the existing file untouched.

Right now nameExists(name) always lists this.navigator.getCurrentPath() and compares the trimmed name exactly and case-sensitively against its entries. That suits the create-folder dialog, since a new entry always lands in the current folder. The rename dialog calls the same helper, though, and the file being renamed is not always in the navigator's current folder. When the selection comes from a view like a shortcut listing, the check looks at the wrong directory and misses a real clash. I want the helper to take the directory as a parameter. Create-folder passes navigator.getCurrentPath(), and rename passes the parent of selectedItems.get(0).getPath(), found with new File(...).getParent(). That ties the check to where the rename actually happens. I prefer this over changing what the navigator reports, because other code probably relies on that value. The null-name and unlistable-folder cases keep counting as "does not exist".

The test should open DCIM through the shortcuts list, with a.png and b.png of different lengths already in it. It should try renaming a.png to b.png, then assert the toast says "Please use a different name" and b.png still has its original length. The adapter's view-type handling also changes so the list renders holders correctly, which this test path probably depends on.